The ad lifecycle event headers for impression, click and banner-size events still reason in terms of an auction id header that is always null, and they spell the app set parameter `appSetID`. The header map is moving to a queue id instead. These events should send no queue id, and call sites and docs should describe this consistently.

Right now `trackChartboostImpression` builds a `ChartboostMediationAdLifecycleHeaderMap` with `appSetID = appSetId` and `auctionId = null`. The KDoc says the auction id header is always sent as null. The header map constructor is probably changing: the parameter becomes `appSetId`, and a `queueId` takes the place of `auctionId`. So every lifecycle caller has to be updated together or it won't compile. `trackClick` and `trackAdaptiveBannerSize` follow the same pattern. Click still carries its `auctionId` in the request body, which is separate from the header and stays as it is.

For impressions, the semantics don't change: nothing meaningful goes in that slot, so I pass `queueId = null`. The doc should say no queue id header is sent. That is more accurate than "sent as null", assuming the header map leaves null entries out, and I still need to confirm that in the map itself. A test should check that the impression request headers contain the load id, app set id, ad type and app id, and no queue id entry.